The talisman home tests cover opening the home by route, a talisman's detail and the user's own talismans. Two behaviours users rely on have no coverage. Signing 合家开运符 should label a field for the family's names as "家人：". Doing 化符 on a talisman that was never signed should ask first, offering to close, go on (continue into 化符) or sign now. Add tests for both. Held talismans also stay in the orders database from one test to the next, so the tests can depend on the order they run in. Each test should start with none held.

The test class opens the home through the "dalroza" module route and draws frames until the rows arrive. It checks that 请 opens a talisman's detail, and the menu opens the user's talismans. The last existing test requests a talisman, signs it, and finds it in the held list as "符主：张三". Nothing checks the signing dialog's family field on the family talisman. Nothing checks what 化符 does when the held talisman has no signature.

There is a trap for any test that reads the held list. The orders database behind OrderDao is a singleton, and it stays open across Robolectric tests in the same run. A talisman held by one test is still in "orders" when the next test opens MyDalroZaActivity. Picking the first row with getChildAt(0) would then depend on test order. So the class needs an @After hook that clears the "orders" table through OrderDao's writable database. I prefer cleaning up after each test over clearing at the start of particular tests. That way every test, old and new, leaves the shared state as it found it. I also avoid special-casing row positions.

For the family talisman, I open the home with no parameter so the default tab shows. Per the test's own comment, 合家开运符 is the fifth of that tab's group. I click the 请 on the list child at index 1, build the started FyDalroZaActivity, and call requestFreePay with QING. I then idle until the qianming dialog is showing. The test asserts that the sibling label before R.id.jiaren reads "家人：". Reading the label through the field's parent pins the text users see, not only that the field exists.

The 化符 test holds the first talisman through openFirstTalisman with a response of two holders. Before that, it overrides ShadowPausedAsyncTask's executor to run tasks inline, so saving the order finishes without extra looper work. When the signing dialog appears, the test cancels it and confirms the put-off prompt's positive button. It then waits for the signing dialog to close. The talisman is now held but unsigned. In MyDalroZaActivity, clicking the first row's 化符 brings up a confirmation, and the test accepts it. After idling the main looper, the latest dialog should be the verify prompt.

The test reads that dialog's texts in order through ViewTexts. It expects exactly "尚未签名", "关闭", "继续化符" and "立即签名". This pins both the wording and the three choices. Clicking the continue control should dismiss the dialog and start HuaFuHuanYuanActivity. Checking the next started activity's class name confirms that going on leads into the 化符 flow rather than dropping the user. One edge is timing: the signing dialogs appear after asynchronous work. So both new tests poll with idleUntil rather than reading the dialog immediately. Each also destroys its detail activity at the end, as the existing tests do.

Only the test class changes. The test needs imports for assertFalse, After, Arrays, ViewTexts, HuaFuHuanYuanActivity and OrderDao. The class comment should also describe the two new behaviours. Since no production file changes here, the tests assume the family label and the verify dialog already behave this way. If either fails, that points at the app, not at the tests.